The outgoing tablet editor and the express key panel are cluttered with throwaway local aliases for fields and for `this`: `eKeyPanel`, `captureTabletPanel`, `ctPanel`, `actionSource`. They add nothing, they make readers wonder whether a different object is meant, and one of them shadows a field of the same name. I want these spots to refer to the fields and to the panel directly, so that it is plain which object is being read or changed. Behaviour must stay exactly the same: loading an action, resetting the editor, and reacting to express-key text or image edits.

Right now the editor's load path copies `this.expressKeyPanel` into a final local `eKeyPanel`. It then uses the local to check `expressButtonIndex` against `keyCombo.getItemCount()`, select that combo index, and set the text field via `ComponentUtils.setFieldText`. It also copies `this.captureTabletPanel` into a local of the same name and uses it to set `captureButton` and `releaseButton` from `isCaptureTablet`. The refresh/reset path does the same with `eKeyPanel` and `ctPanel` before it selects index 0, clears the text, and deselects both capture buttons. The `EXPRESS_BUTTON_TEXT` and `EXPRESS_BUTTON_IMAGE` cases each open a block just to declare `eKeyPanel` before calling `onKeyTextChanged` or `onKeyImageChanged` with `getKeyIndex()` and the field text. In `ExpressKeyPanel`'s constructor, `actionSource` is just `this`, handed to `addActionListener`.

None of these locals buys anything. The fields are not reassigned in between, as far as these methods go. Each alias is used a handful of times within a few lines. So the local only adds a second name for the same object, and in the `captureTabletPanel` case the local shadows the field outright. That is the confusion I want to remove. I'll replace every use with the field access through `this.` and drop the declarations.

One could go the other way and keep a local but give it a clearer name, or make the aliases consistent across methods. That still leaves two names for one object, which is the thing being complained about. Qualified field access is a bit longer per line but unambiguous. For the listener, passing `this` straight to `addActionListener` states the intent directly. The braces around the switch cases can stay. They no longer scope anything, but removing them is separate churn, and they are harmless.

Edge cases are about keeping semantics. The bounds check must still read `expressButtonIndex >= 0 && expressButtonIndex < ...getItemCount()`, so an out-of-range index still leaves the combo untouched. The 1-based `getKeyIndex` round-trip with the on*Changed methods is unaffected, because the same object is called. One subtle point: if `expressKeyPanel` or `captureTabletPanel` could be reassigned during these calls, say by a listener fired from `setSelectedIndex`, reading the field each time would differ from reading a captured local. That seems unlikely, but I should check that nothing writes those fields after construction. The `typeListening` guard around the following code is unchanged.

Other files probably have similar aliases, and those deserve the same treatment. There is nothing to update beyond the constructor and these methods. For tests, I'd pin down the behaviour. Loading an action with index in range selects that combo item and sets the text. Loading one out of range leaves the combo as it was. Capture and release buttons mirror `isCaptureTablet`. Refresh resets to index 0, empty text, and both buttons unselected. A combo selection in `ExpressKeyPanel` still reaches its `actionPerformed`.